The Java click handlers on the membership screen are out of step with the Kotlin view model. The annual and monthly purchase handlers treat the loaded product as a different type from the `ProductDetails` the view model actually holds. They also call the channel's suspending `send` from plain Java code. So the membership purchase buttons cannot be built against the current view model.

Tapping annual or monthly should emit a purchase event for the loaded product with the right period. It should also log the matching analytics event. If no product has loaded yet, a tap should still do nothing.

`MembershipActionLambda.perform` switches on `index`. Index 0 reads the current product from the view model, and if it is non-null sends a `PurchaseEvent` with "P1Y" and logs "membership_annual". Index 1 launches `MembershipStateUpdater`. Any other index does the same as 0 with "P1M" and "membership_monthly".

The handler casts the product to `SubscriptionProduct` and extends `EmailPromptHost`. The view model now holds a `ProductDetails?` state. `eventChannel` is a Kotlin `Channel`, and its `send` is a suspend function that Java cannot call without a continuation. That is the break.

I will cast to `ProductDetails` and use `trySend` instead of `send`. A coroutine launch just to deliver one event would be an alternative, but it adds nothing. The channel is `CONFLATED`, so `trySend` never has to wait. A newer event simply replaces an unreceived older one, and the view model's own comment already says send never suspends for that reason. I ignore the result of `trySend`, so analytics is logged even if the channel has been closed. That matches the current flow, where logging follows the send unconditionally.

The base class changes to `LambdaBase`, matching the sibling `MembershipLegalLambda`, which moves the same way and also switches to `trySend`. For Java to read `eventChannel`, `analyticsHelper` and the product state as fields, the view model needs them exposed with `@JvmField`. The product state also needs a Java-readable field that mirrors `combinedState`. The jobs the lambdas launch need constructors Java can call; that work lives in those classes, not here.

Tests should pin down four things:
- Index 0 with a product emits a `PurchaseEvent` carrying that product and "P1Y", and logs "membership_annual".
- An index other than 0 or 1 emits "P1M" and logs "membership_monthly".
- A null product emits nothing and logs nothing.
- Index 1 still starts the state updater.